The composition locals for query container sources are named localQueryContainerSources and localQueryContainerByLevel. This breaks the Compose convention that CompositionLocals start with a capital "Local" prefix, and it makes them look like ordinary values at call sites. Rename them to follow the convention and update every consumer. Behaviour must stay the same.

In the chart view model, the ChartPageElementConfig is built by reading localQueryContainerSources.current and localQueryContainerByLevel.current. Other elements, such as the vertical stack UI state, read the same locals. Compose style and its lint checks expect CompositionLocal names to start with "Local" in PascalCase. The lowercase names work, but they read like plain properties, and that hides the fact that the value depends on the composition. The fix is a pure rename: I change the declarations in the querycontainer package to LocalQueryContainerSources and LocalQueryContainerByLevel, then update imports and `.current` reads everywhere. I rename instead of adding capitalized aliases, because two names for the same local invite drift.

Nearby code shows related cleanups. The gallery config now types its source maps with non-null QueryContainerSources values. The vertical stack reads childState.queryContainerSourcesById as a property instead of calling a getter. I need to check that the chart config's map types still match whatever type the renamed locals provide. A rename needs no new test. Existing tests and a clean compile across all consumers should confirm that every reference moved.